Across the app, view lookups are still written with explicit casts on findViewById, for example `(gujaratiTextView) convertView.findViewById(...)` and `(LinearLayout) ...`. With the generic findViewById on current SDKs these casts are redundant. They clutter the adapters, activities and ad helpers, and they produce lint warnings. I want every lookup to drop the cast and rely on type inference. Behaviour must stay exactly the same, and imports that are then unused should go.

In this expandable list adapter, the child view setup fills the CardArrayAdapter.CardViewHolder fields line1, line2 and line3 by casting each findViewById result to gujaratiTextView. The group header does the same with an explicit LinearLayout cast for listHeaderHoliday and a TextView cast for lblListHeader. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. For the holder fields, the declared type of line1, line2 and line3 in CardViewHolder now decides what gets inferred. That declaration probably already says gujaratiTextView, and it still needs a look to be sure. If the fields were a wider type, the old cast would have been hiding a mismatch. Once the casts are gone, nothing in this file refers to gujaratiTextView, so its import goes too.

I prefer removing the casts over suppressing the lint warning, because that is cleaner and the same approach applies in the other adapters, activities and BannerAd. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The header colour from HighlightHeader[groupPosition] and the title text are still applied exactly as they are today. No new test is needed beyond a build and a check that the header and child rows render as before.